The register request callback is hard to read. onParse stores the parsed RegisterResponse in a throwaway local before returning it, and onSuccess names the response `re`, which is cryptic. It needs a readability cleanup that leaves behaviour exactly as it is, so future maintenance is easier.

In RegisterRequestCallback, onParse calls RegisterResponse.parse(json), assigns the result to a local named rResponse, and returns it on the next line. The local adds nothing, so I can return the parse result directly. In onSuccess the cast result is called `re`, which reads like a regex or an exception rather than a response. Renaming it to `response` makes the four put calls (accessToken, profileID, automaticLogin, isActivated) read naturally. I am keeping the JSON keys and getters as they are, since callers probably depend on those keys.

This is purely cosmetic. The empty catch on JSONException and the rest of onSuccess stay as they are, because changing error handling would change behaviour and is a separate concern. No tests should change. Any existing test of the produced JSONObject's keys and values should pass without modification.